Image-loading code in the app calls Glide through opaque short names: the loader is g_2, the transformation base is d, and most methods are a or b. Nobody can tell which call sets the error image or which sets the target. The calls should use Glide's readable public names, so the avatar-upload path and the other loaders can be read and maintained.

After an upload succeeds, MyInfoActivity loads the local imageFile into head. The chain is g_2.a(this), then .a(imageFile), .b(drawable), .a(new d[]{CircleCropTransformation}), .a(head). Reading it alongside the other loaders, the .b call with a drawable is the error image and the .a call with a drawable is the placeholder. .a(file) is the load, .a(d[]) applies the transformations, and the last .a(view) is the target. So the chain maps to Glide.with, load, error, transform and into. The transform argument is typed as an array of BitmapTransformation, and the two imports change to match.

This cannot be fixed in this file alone. CircleCropTransformation has to extend BitmapTransformation and override transform and getId, or the array will not type-check. ImageLoader, the photo grid and the parking-details list need the same renaming. Other Glide call sites probably exist as well and still need checking. A test should confirm that the avatar still loads circle-cropped and that it falls back to amap_navi_view_zoomout_light on error.